Opening a YouTube live, embed or shorts link (paths like /live/<id>, /embed/<id>, /shorts/<id>) in the in-app YouTube player fails, because no video id is found. Only youtu.be/<id> and v=<id> links work today. These common link forms should play too.

Right now getVideoId runs the VIDEO_ID pattern against the url. That pattern only recognises an id after youtu.be/ or after a ?v= or &v= query parameter, capturing everything up to the next ?, &, # or /. A url such as one ending in /shorts/<id>, /live/<id> or /embed/<id> has neither form, so the method returns empty and the player has nothing to play. The simplest fix is to add one more alternative to the non-capturing prefix group, matching a slash followed by live, embed or shorts and another slash. The capture group stays as it is, so trailing query strings, fragments or extra path segments get cut off the same way as before. I'd rather widen the one regex than write separate per-path parsing, since the existing structure already handles what follows the id.

Because the new alternative demands slashes on both sides, a path segment like "/livestream/" can't match. The doc comment on getVideoId needs updating to list the new forms. Tests should check each new path with and without a trailing ?si= or ?t= parameter, confirm youtu.be and v= urls still give the same id, and confirm an unrelated url still returns empty. Other callers that decide whether a link counts as YouTube probably need a look too, so these urls actually reach this activity.